Preference files in the auth callback handler are opened with a bare numeric mode argument, so a reader has to know that 0 means private storage. Both call sites should name the mode, matching the rest of the codebase, with no change in behaviour.

AuthCallbackHandler opens its SharedPreferences in two places with the literal 0 as the mode. One is the method that re-opens the store from the saved owner context and target name. The other is the setter that records name and context and then opens the store. The literal is Android's value for Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preference files are opened, and the same null checks on the context apply. The point is to make the intent readable. This follows the same cleanup in CommonUtil, SdkUtils, CrashHandler, MessageHandler and ResultDialogClickListener, and in CrashHandler and MessageHandler alarm-type literals also become named AlarmManager constants.

I am only replacing the argument and leaving the surrounding logic alone. The first method re-opens the store only when this.store is already non-null, which reads oddly. That deserves its own look rather than being folded into a no-op rename. Context is already used as a type in this class, so the constant needs no new import. Since the values are identical, a test only needs to show that the store still resolves to the preference file named by the target and that stored values survive.